Many DebugLog2.debug and DebugLog2.info calls wrap their message in a redundant (Object) cast, often with an extra pair of parentheses. This makes the logging lines noisy and harder to read. The casts should go, leaving every logged message and every code path exactly as it is.

In ApkDownloadHandler, onProgress and onSuccess log through DebugLog2.debug with the message wrapped as (Object) (...). The concatenated String already converts to Object. So the cast changes nothing unless DebugLog2 has overloads that pick a different method for String and Object. I should check DebugLog2's signatures before removing the casts. If it only takes (String, Object), dropping the cast keeps the same call. If there is a String overload, the call now binds to it, and I want its output to match. The same pattern runs through the other handlers: the update dialog key listener, the sync handlers, and the String.valueOf((Object) ...) calls in MetadataHandler.

String.valueOf needs a closer look. If metaUpdates holds Integer or String, dropping the cast still binds to String.valueOf(Object); only a char[] element would bind to a different overload, so I confirm the element type first. The change is cleanup only. No test needs new behaviour. A build, plus a check that the log text and the progress calculation stay the same, should be enough.